The research base detail header fragment is still named ScenicDetailTopFragment1. The stray "1" suffix is unclear and misleading. It should have a clean name, and every place that refers to it should be updated so the detail page and its test keep compiling and behaving the same.

Right now ResearchDetailActivity builds its top section by calling ScenicDetailTopFragment1.newInstance(data) into fr_scenic_detail_top. ResearchDetailTest casts the fragment it finds there to ScenicDetailTopFragment1, so it can click the phone view and confirm the dialog. The "1" suffix tells a reader nothing. I'm renaming the class to ScenicDetailTopFragment, and its file moves with it. I'm renaming rather than adding a typealias or keeping a forwarding class, because a wrapper would leave two names for one fragment, and that is exactly the confusion I want gone.

Beyond the class itself, I have to update the import and the newInstance call in the activity and its KDoc mention. In the test I have to update the import and the cast. Nothing about behaviour changes. Before I rely on the rename being complete, I still need a project-wide search for other references to the old name, for example in layouts, manifests or other modules. I'll leave ScenicDetailActivityLiveAdapter1 as it is here. The existing test keeps pinning what matters: the fragment is found under the new type, the image index reads "1/1", and confirming the phone dialog starts nothing.